The class comment that describes the .sys file format has a line that runs far past the width of the lines around it. The "name" entry is also worded awkwardly. Rewrap the comment to the usual width and make the name rule easy to read, without changing what it documents.

The Javadoc on the coordinate system class lists the keys of the .sys file. The first key line crams name, ellipsoid, projectType and the start of the projection description into one line that is much longer than its neighbours. It also phrases the name rule as "the file name without extension if empty", which reads backwards. The content is correct, so only the wording and the wrapping need work. I am rewording the name rule as "empty: the file name without extension". That matches the "empty = any" style the comment already uses for machine. Then I reflow the following lines to the same width as the rest of the comment.

I am keeping every key name and every detail unchanged. That covers the six blocks of eight numbers with ";" between them, the 0|1 used flag, elvCalcType and elvModelFile, and I am not reordering any keys. The encrypted-system paragraph already fits the width, so I am leaving it alone. No code changes, so no behaviour needs a test.